The library's organisation lists and document grid no longer build against the types the rest of the screen now uses. The filter rows (collections and folders) and the document grid items stop compiling because their content class still expects its callbacks in a dedicated holder type. It also reads the composer and the checkbox and document-item callbacks under types that the shared library composables no longer accept, and it imports the share event from its old package. The content should build again and behave as before: checkable filter rows, and document items with the selection overlay at the start edge.

Today `OrganisationListContent` stores `$action` and `$this_run` as `CallbackHolder` and takes both in its constructor as that type. Each `invoke` branch then casts them to what it needs: `Function1` for the two checkbox lists, and `ComposableLambdaBox` and `Function2` for the grid. It casts `obj3` to `Composer` and hands `(Function0) rememberedValue` to `LibraryComposables.checkboxItem`. Elsewhere in the project, `checkboxItem` is now called with `ga.a_2` callbacks, and `OrganisationFilterContent` wraps its composer with `Composer.wrap` before passing it. That suggests the library composables take a different composer type from the one this class casts to. `ShareEvent` has moved to `app.settings`, so the `t8` import no longer resolves.

The cause is type drift, not a logic fault. Callers pass ordinary lambdas here, not a holder object, so the right field type is the common supertype `kotlin.Function`. That keeps every existing cast inside `invoke` valid, because each branch still narrows `$this_run` or `$action` to the concrete arity it needs. I would rather widen to `Function` than add a separate constructor per case or keep the holder and unwrap it. The class is already multiplexed on `$r8$classId`, and one loose field type fits that better. The constructor parameter names can stay as they are, since only their types matter to callers.

Inside the branches, the composer becomes `z0.q_2`, the name the shared composables appear to expect. The name is unclear, but it matches what the sibling filter content hands over after wrapping. The remembered checkbox callbacks are cast to `ga.a_2`. In the grid branch, `$action` becomes `h1.d_2` and `$this_run` becomes `ga.e_2`. That includes the inline cast passed to `documentListItem`, so it agrees with the local `function2`. `ApplyFilterAction` instances are what get remembered, so I still need to confirm that they are assignable to `ga.a_2`. Otherwise the cast fails at runtime, not at compile time.

The alignments need care. The overlay's modifier goes through `androidx.compose.foundation.layout.b_2.a.a(modifierCompanion, overlayAlignment)`, which looks like a box-scope align that wants a full two-axis `Alignment`, not `Alignment.Horizontal`. I map `AlignmentConstants.Start` to `Alignment.Companion.getTopStart()` and `CenterHorizontally` to `getTopCenter()`. This keeps the horizontal placement the code already asks for and pins the vertical axis to the top. The comment says the overlay sits at the start edge, and top-start keeps that. The vertical choice is a real decision, though. If `horizontalAlignment` is later fed into a column or a similar horizontal-only parameter, the type has to match there too, and I should check its later uses in the grid branch.

Other code has to move with this. Every place that constructs `OrganisationListContent` must pass plain functions rather than a `CallbackHolder`. Any remaining users of `CallbackHolder` or of the old `t8.ShareEvent` path elsewhere probably need the same treatment. The filter content already wraps its composer for `checkboxItem`, so the signature of `LibraryComposables.checkboxItem` and `documentListItem` should be checked once more to make sure both files agree.

A test should confirm that the collection and folder lists render one checkbox row per item. Tapping a row should invoke the filter callback with that item's name, and the checked state should follow the current filter. In the grid, a document should render through `documentListItem`. Book state should be looked up only when the section is `LibrarySection.Books` and should be null elsewhere. While selection is active, the overlay should appear at the top-start of the item rather than being centred or missing.